The tests build synthetic WAV files by hand in two places. The recording fixture writes 16000 frames, and the player test separately rebuilds the expected bytes of a cut clip. Both have their own copy of the RIFF header code. I want one shared way to produce these WAVs, so the header format and sample pattern cannot drift apart between fixture and assertion.

At present `AppHost.record` fills a ByteBuffer with a 44-byte header (8000 Hz, 16-bit mono, byte rate 16000, block align 2) and 16000 little-endian shorts where frame i holds the value i. `PlayerTest` repeats the same header layout with a 16000-byte data chunk. It writes frames 4000 through 11999, which is what it expects after the seek bars trim the clip to 500–1500 ms. Any change to the fixture's header would silently break the cut test, and each copy computes the sizes by hand.

I'll pull the construction into a static helper on `AppHost` that takes a half-open frame range. The data size is 2 × (to − from), and the RIFF size is 36 plus that. Taking a range rather than just a count matters, because the cut output begins mid-stream at sample 4000, not at 0. The fixture then writes the range 0 to 16000, and the test compares against 4000 to 12000. Those produce byte arrays identical to the current ones. Once that is done, the ByteBuffer and ByteOrder imports in the test can go. The assertion keeps pinning the exact bytes of the saved cut.